The marshal path of StatWireFormat swallows IOExceptions. A failed write is only logged, and the caller carries on as if the command was sent. Both marshal and unmarshal also leave their temporary file streams open whenever the delegate or the stream copy throws. Failures should reach the caller, and the file handles should always be released.

Today marshal writes the command to a temporary file through delegate.marshal, reopens that file, and copies it to the real output with IoUtils.copyStreams. Any IOException is caught, logged as "Error", and dropped, so the transport never learns the send failed. Each close() also sits right after the operation it guards. If marshal, unmarshal or copyStreams throws, the FileOutputStream or FileInputStream is never closed and the handle leaks. unmarshal has the same layout for the copy into the temp file and for reading the object back.

I'm going to wrap each stream use in its own try/finally, so every stream closes on both the normal and the failing path. In marshal I'll keep the log call and then rethrow the exception. Declaring marshal to throw IOException probably already allows this, but the signature still needs a check. For unmarshal, the object needs a declaration outside its try block. I'm leaving the remaining exception handling in unmarshal unchanged. Tests should cover two things: a delegate that throws during marshal, where the caller must see the IOException, and a check that the temp-file streams are closed after a failure.